Several places open SharedPreferences with a bare literal 0 for the mode, including the client ID store in ClientIDManager. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

ClientIDManager opens the "CLIENT_ID_SP" file in two places. One is when a non-empty client id is persisted with commit(). The other is in getClientIDWithCallBack, which reads a stored "clientId" and falls back to the in-memory CLIENT_ID. Both pass 0 as the mode. The value is correct, since 0 equals Context.MODE_PRIVATE, but the number hides that. Nearby comments in other classes even have to explain "Mode 0 is MODE_PRIVATE". I'll switch to the named constant rather than a local alias, because the Android constant is what every reader already recognises.

The value must stay identical so existing stored ids keep being found. The write and the read also need to use the same file name and mode. SharedPreferencesUtil and EbkCRNCommonDataBaseHandler get the same treatment for consistency. Those files need an import of Context if it is missing. ClientIDManager already takes a Context parameter, so the import is there. There is no behavioural change worth a new test. A round trip that stores an id and reads it back through getClientIDWithCallBack would confirm nothing shifted.